When a teacher edits an existing class notice that already has a picture and adds another picture, the update sent to the server has to carry both: the picture that was already there and the new one. We have no test for this path, so if the existing picture is dropped or reordered while the new file is uploaded, nothing catches it. Teachers would then lose attachments just by editing a notice. I want a regression test that pins down this behaviour: the kept picture stays first, and the new one is added after it.

The edit screen, ReleaseNoticeMsgActivity, is opened with a ClassNoticeBean whose dynamicContent already lists a network picture. That content probably ends up in the activity's mediaEntities. When the teacher picks more media, the chooser hands back the whole list under "start_act_data", kept entries and new ones together. Saving through tv_bhh_right then uploads the local files with an OSS token and calls dynamic/updateDynamic with a dynamicContent array. The risk is in merging these. Kept remote entries have no local file, so a path that only builds content from what it just uploaded would silently drop them. I still need to check how the activity builds that array. Whatever it does, the test should fix the result.

I want to drive the real flow rather than call an internal method. I log in with standIn, select the class, and stub the OSS token and the updateDynamic answer. I build the notice from the existing NOTICE fixture and overwrite its dynamicContent with one old picture. Then I launch the activity the way the app does, with launch(home, notice). For the new picture I write a small temp file, so the upload step has a real path to read. The returned list starts as a copy of edit.mediaEntities with one local PicAndVideoEntity appended. This copies what the picker does, instead of my guessing at the order. I go through siv_add and the dialog's tv_two, then feed the result back with receiveResult on the started intent, so onActivityResult runs as it would in the app.

The assertion covers two things in one string. The first entry's url must still be "pic/old.jpg", which shows the kept picture survives and keeps its place. The array length must be 2, which shows the new picture was added and nothing was duplicated. I parse the payload into PhotoDynamicContent[] with Parsers.gson, the same type the album edit test uses. That means adding imports for PhotoDynamicContent, Parsers, ClassNoticeBean, File and Files.

This sits beside similar checks in other suites. The album edit test checks that a kept network video goes back with its length. The appreciate test checks that a deselected baby's points are not sent. Each pins one case where a "keep what's already there" path could lose data. I leave out the new entry's uploaded URL, because that depends on the OSS stub. The count alone shows it was included.